The settings screen has no working selection sheets for the subscribed schools, the default school, and the app language. Users need to pick schools and a language from bottom sheets, and the choices must take effect. Today the helpers that drive those sheets cannot read the selection rows' ids or the settings' stored preferences.

This file holds internal helpers, such as NotificationsTokenAction, that the settings helpers of this package read over the settings screens' view models. The new selection sheets pass around LabeledHash rows, and the helper code needs a plain id for each row. Right now a row only carries nameHash, so anything expecting an id has nothing to read. The helpers also need the settings' preferences as a SharedPreferences, but Preferences only holds it in prefs. I am adding two small internal extension properties here instead of changing LabeledHash or Preferences. Those types are shared, and renaming their members would ripple into other code.

The view model gains matching pieces: organizations, defaultSchool, preferencesStore, updateSchools and handleAction. The dialog gets three show functions. A test should check that id returns nameHash and that preferences returns the same prefs instance. Both properties are plain getters, so they hold no state and make no copies.